The tolerance query gives wrong results for large parts. Any nominal size above 250 mm currently gets the 250–315 mm values for grades IT6 to IT9. A 600 mm or 2000 mm part therefore shows the same small tolerance as a 300 mm part, which is far too tight and can mislead anyone who relies on the app. The lookup should follow the standard nominal size ranges up to 3150 mm, so each size gets the tolerance for its own range. Sizes beyond the table should still return the last row rather than nothing.

The lookup works as a chain of `if (size <= limit)` checks. Each check holds a `switch` on `level` that returns the tolerance in micrometres for grades 6 to 9, and 0.0 for any other level. After the last explicit check, everything larger falls through to a final `switch`, and the comment says it covers any size above 250 mm. That final block returns 32, 52, 81 and 130, the 250–315 mm row. So the table stops at 315 mm and every larger size quietly reuses that row. That is the whole cause. No individual value is wrong; the ranges simply end too early.

I'll extend the same chain with explicit ranges: 315, 400, 500, 630, 800, 1000, 1250, 1600, 2000 and 2500 mm. The current 250–315 values become the `size <= 315.0` branch, and the fallthrough becomes the 2500–3150 mm row (135, 210, 330, 540). I'll update the comment to match. A data table indexed by range would be more compact. But the existing code is an if/switch ladder throughout, and keeping that shape makes each new row easy to check against the standard table next to the rows already there. Restructuring the whole method would be a larger change with more room for transcription mistakes.

The bounds are inclusive upper limits, the same as the existing branches. A size of exactly 315 gets the 250–315 row, and 315.1 gets the 315–400 row. Sizes above 3150 mm still land in the last row, because the fallthrough has no upper limit. The input validation or the result display may need a check on whether such sizes should be flagged. Levels outside 6–9 still return 0.0 in every branch. Any help text or size hint elsewhere that mentions a 315 mm maximum probably also needs updating.

Tests should cover each boundary and the value just above it: 250/250.1, 315/315.1, 400, 500, 630, 800, 1000, 1250, 1600, 2000, 2500/2500.1 and 3150. Each should be checked for all four grades, so that a swapped digit in one row gets caught. Tests should also cover a size well above 3150 returning the last row, and a level outside 6–9 returning 0.0.